When picking videos for a project application, the gallery refuses any clip shorter than five minutes, which excludes most short clips users want to attach. Videos should instead be capped at five minutes: anything up to that length should be selectable, matching the five-minute recording limit.

In onAddPicClick, selectType is set to 1 so onActivityResult treats the result as video. The PictureSelector gallery is then opened for videos with videoMinSecond(5 * 60) and recordVideoSecond(5 * 60). That makes 300 seconds a floor for gallery picks, while recording is capped at 300 seconds. This is almost certainly inverted: the intent is a ceiling, and the existing comment even describes "the minimum length and the recording limit" as both five minutes, which makes no sense together.

I'll swap the call to videoMaxSecond(5 * 60), leave recordVideoSecond as is, and correct the comment to say maximum. Compression settings and the request code stay unchanged. I can't be certain the selector enforces the max exactly at 300 seconds or rounds, so a check should confirm a clip just under five minutes is accepted, one well over is rejected, and short clips now appear.